After the main screen is recreated, for example after a rotation or after the system kills and restores the process, camera and permission results no longer reach the visible tab. The photo or permission grant gets lost. The results should always reach the tab the user is currently on.

Right now MainAct forwards onActivityResult and onRequestPermissionsResult to fragments[binding.viewPager.currentItem]. That works on a fresh start. After recreation, though, the FragmentManager restores the tab fragments it already had, and the ViewPager's FragmentPagerAdapter reuses those instead of the new instances in the fragments list. The list instances are never attached, so the results go to a fragment with no view and no state, and the visible tab never sees them.

I'll look up the live fragment through supportFragmentManager.findFragmentByTag, using the tag FragmentPagerAdapter assigns, "android:switcher:<viewPager id>:<position>". I'd rather do that than re-sync the fragments list from instantiateItem, which would touch the adapter code. The lookup can return null, for instance before the tab has been instantiated, so both callbacks use a null-safe call. A test should recreate the activity, then deliver a result, and check that the visible tab receives it.